The permission-result handling in ResultDispatcher, and several related classes, is cluttered with redundant casts. Examples are explicit Boolean casts on values that are already Boolean and casts of view models to the type they already are. They make the conditions harder to read and review. This cleanup should not change behaviour. In particular, notification and Bluetooth-connect permission outcomes must still be logged exactly as they are now.

When a permission result arrives, ResultDispatcher checks POST_NOTIFICATIONS on T and above. If LOCAL_MAC_ADDRESS is held on S and above, it also checks BLUETOOTH_CONNECT. Each lookup goes through Map$_EL.getOrDefault with a default of false, so a missing key counts as denied. The result is cast to Boolean and then unboxed in the if. The cast adds nothing when the map is typed with Boolean values, and the call site probably is. I still need to confirm the declared type of map, because a raw map would stop compiling once the cast is gone. Unboxing stays either way. An entry explicitly mapped to null would throw with or without the cast, so that risk is neither added nor removed. The same kind of noise shows up elsewhere: casts on debugFlag.get(), on ViewModelProvider.get results, on logger chains, and on primitive boolean expressions. Dropping these together keeps the style consistent. Two unused imports in another class can go in the same pass.

I am not restructuring the conditions or adding null handling, because the goal is readability with identical semantics. A test should confirm that a granted result logs POST_NOTIFICATION_PERMISSION_GRANTED. It should also confirm that an absent or false key takes the denied logging path. The Bluetooth-connect branch needs the same two checks.